Several Robolectric UI tests each wait for a list to load by advancing the main looper clock inside a wait loop. Some repeat that code inline, and others define their own private helper for it. I want one shared way on the test rule to wait while the clock runs, so the duplication goes away and tests read the same.

Today this test, like DeledActivityTest, MyFansActivityTest and MyCoinActivityTest, calls api.waitFor with a lambda. On each poll the lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The clock has to advance because these pages start their load from a pull-down or refresh animation, so a plain waitFor would never see the data arrive. DaShiListActivityTest, DaShiMainActivityTest and TestActivityTest each define an identical private waitWithClock for this. Copying it into every test class is the obvious fix, but it multiplies the problem, so the helper belongs on AppHostRule next to waitFor.

Once AppHostRule offers a waitWithClock doing exactly that (idle the main looper 100 ms, then evaluate the condition), I call api.waitWithClock here. I drop the Looper, shadowOf and Duration imports, which become unused. The helpers in the other classes go too. The behaviour and the assertions, such as the order of the refreshed titles, stay the same, so these tests still guard the same outcomes.